The typography font setup for the core module does not build. It builds the family through a class that is not meant to be called this way, and it uses the font resource class `R` without importing it. I want the font family declared through the normal Compose API so the module compiles and the DM Sans fonts load.

Right now `fontFamily` is built by calling the `FontListFontFamily` constructor directly with a list of `Font(resId = R.font.dm_sans_medium, ...)` entries. Compose expects callers to use the `FontFamily(...)` factory. That factory takes a list of fonts and returns a `FontListFontFamily` internally, so calling the constructor ourselves is probably what breaks the build. Separately, `R` is referenced but never imported, and since this file lives in `com.daldevo.unidroid.core`, the reference cannot resolve. The fix is to switch to `FontFamily(listOf(...))` and import `com.daldevo.unidroid.R`.

I'm not rewriting the list into a vararg call, because the factory accepts a `List<Font>` directly. Weight matching stays as the KDoc says: any weight not listed falls back to Compose's nearest-weight matching. I still need to check that the `dm_sans_*` resources actually exist in that module's `R`. A compile plus a quick preview of the typography is enough verification here.